On the affix (stamping) screen, the "end communication" 0x31 frame sent to the terminal carries the owner code. It should carry the transaction code the terminal was enabled with after the grant. This affects both the submit button and leaving the screen, so the terminal can be left waiting for an end it never matches.

The fragment also overrides lifecycle hooks under unclear names and only sets a flag instead of calling the framework's own handling. Its event-bus registration, navigation and string and context lookups are hard to follow. The screen should behave as a standard fragment, and the grant request should use the service's grant-and-save call.

Today the fragment builds its view in a method called M. Three other overrides, N, O and W, are clearly meant to be onDestroy, onDestroyView and onStop. Each of them sets D = true and never calls the superclass. Navigation goes through a0_2.b(v).o(), and event-bus registration through EventBus.b().f/l/o. Strings and context come from C(), m() and j(). None of these names say what they do, so I can't easily tell whether lifecycle bookkeeping actually runs. Setting a field by hand is a poor replacement for super.onDestroy() and the rest, so I'll use the real framework names and call super in each hook.

The functional bug is in the 0x31 frame. When the grant succeeds, the result handler stores the record id as AppState.sealId. It turns that id into a 20-byte little-endian code, keeps it as AppState.transactionCode, and sends the enabling frame with true and that code. The closing frames in this fragment, from the submit button when priSuccess is set and from onDestroyView, are still built with AppState.ownerCode. The end frame therefore probably doesn't refer to the same transaction the terminal opened. Both call sites have to pass AppState.transactionCode, otherwise one exit path stays wrong. The grant request also moves from authorizeSealAffix to saveAuthorizeAffixs on affixService. That method name needs checking against the service interface and the endpoint the handler expects.

I'm leaving the guard structure as it is. The submit button still only shows msg_submit_authorize while affixSubmitting is set and sealId is not positive. The close frame is still sent only when priSuccess is set and terminalInfo is non-null. onDestroyView logs and sends the frame before calling super. onStop calls super first, then navigates up only when the current fragment is of this type and MainActivity.photoState is exactly "idle". Event-bus registration stays guarded by isRegistered on every onCreateView call, because cached bindings return early, and onDestroy unregisters after super.

For the mask preview, the current Glide chain casts to RequestBuilder around two unclear calls, e() and b(). I'll load the file straight into previewImage, as the sibling screens do. Whether those extra options affected how the mask is scaled or decoded still needs a look on a device. The ImageSpan index rules for the two tip strings stay untouched; they only switch to getContext() and getString().

CheckPreviewFragment and AffixEndFragment use the same unclear calls, and I'm converting them in the same way, with Navigation.findNavController(...).navigateUp() for back and complete. CheckPreviewFragment uses requireActivity(), while this fragment uses getActivity(). In the submit paths getActivity() could be null if a callback arrives after detach. That is worth keeping in mind for ToastUtils2.show, but I'm not changing that behaviour here.

A test should check several things. After a code 1 success, pressing submit sends a 0x31 frame with false and the transaction code, not the owner code. Destroying the view while priSuccess is set sends that same frame. When terminalInfo is null, no frame is sent and only the disconnect message appears. onDestroy leaves the fragment unregistered from the default EventBus. The back button and a code 0 success both navigate up.